The red packet list's bindings have unclear numbered names. The goods card row uses MeetingGoodsBinding3, and the tab and item rows use RedPacketBinding3 and RedPacketBinding4. Nothing says which layout each one belongs to. Give the red packet rows descriptive binding names so the adapter and holders can be read and maintained.

Today RedPacketHeaderHolder keeps a MeetingGoodsBinding3 as its field and takes one in its constructor. RedPacketAdapter inflates layout 2131493307 into that type for view type 2 and passes it to this holder. The binding is a generic numbered name for a meeting goods card. It tells a reader nothing about the red packet screen, and the same is true of RedPacketBinding3 and RedPacketBinding4 for view types 0 and 1. I am giving the goods card its own binding, RedPacketGoodsBinding, with the same kind of views: layoutContent, layoutSaleOut, the two images and texts, and MeetingGoods and ProgressListener variables. RedPacketHeaderBinding and RedPacketHeaderItemBinding cover the other two rows.

The holder keeps the binding and touches none of its members except getRoot(), so only the import, the field type and the constructor parameter change. The adapter's inflate calls have to switch types together with it. The layout IDs stay the same, and the view type numbers still have to match getItemViewType. A test should check that view type 2 inflates to the new binding and produces a RedPacketHeaderHolder without a ClassCastException. Other places that still use MeetingGoodsBinding3 probably need a look.